The payment callbacks and the init cache parse JSON through a helper reached as `a.c` from the package `e.a.a`, whose meaning is unclear to anyone reading the code. Parsing should go through the JSON library directly, with a readable call, so the payment and login code is easy to follow and maintain.

Today `UserInfoOnlyCallback.onSuccess` turns the response string into a `UserInfo` with `a.c((String) obj, UserInfo.class)`. The name says nothing about what it does. The sibling callbacks `PayResultCallback`, `PayPollCallback` and `UserInfoCallback` use the same call, and `InitManager` also uses `a.d` and `a.b`. The new WeChat login entry needs to parse a `UserInfo` the same way. I want one readable idiom everywhere, so I am switching to fastjson's `JSON.parseObject`, with `JSON.toJSONString` and `JSON.parseArray` in `InitManager`. I am not adding a project wrapper, because that would bring back the same indirection.

In this file the swap is the only change. The callback still assigns `appState.userInfo`, still does not persist it, and still behaves the same after parsing. The build probably needs fastjson declared as a dependency, which still needs a check. A test should feed a sample user JSON string to `onSuccess` and confirm that `AppState.getInstance().userInfo` gets the expected fields.